Choosing a payment method is handled differently depending on its type. Google Pay must be activated, which saves it as the selection, while other methods are saved directly. Callers need one way to select any method, so that Google Pay isn't mishandled as an ordinary saved method.

Right now the repository has setGooglePayActive, which returns a Completable, and saveSelectedPaymentMethod(uuid), which is synchronous and writes through secureUserInfoManager. Every caller that lets a user pick a method probably has to know that Google Pay goes through activation instead of a plain save. That split is easy to get wrong. If Google Pay's uuid were simply saved, the activation state might never be set. I want one repository entry point that takes the uuid and the PaymentMethodItem.PaymentType and picks the right path.

I'm returning a Completable in both branches so the two paths have the same shape for callers. The Google Pay branch delegates to setGooglePayActive(true, true). The other branch wraps saveSelectedPaymentMethod in Completable.fromAction, so the save happens on subscription, not at call time. I keep saveSelectedPaymentMethod public, since existing callers probably still use it.

Callers that branch on type themselves still need a look so they can move to this function. A test should pin down three things. For GOOGLE_PAY, the activation path runs and saveSelectedPaymentMethod is not called directly with the uuid. For other types, the uuid is saved. Nothing happens until the Completable is subscribed.